The mobile-data warning setting lives in its own small settings holder, apart from the app's other preferences. That split makes settings harder to find and keep consistent. The mobile-data guard should read and write this setting through the app's shared preferences class, and its behaviour should not change.

Right now MobileDataGuard calls MobileDataSettings in three places. The enabled field is set once from MobileDataSettings.isEnabled() when the object is built. isFeatureEnabled() calls the same method again on every call, so it always gets the current value. The method that runs and clears pendingTasks then writes the new state back with MobileDataSettings.setEnabled. The setting belongs with the other app preferences, so I am moving it into app.prefs.Preferences as isMobileDataWarningEnabled and setMobileDataWarningEnabled and pointing these three calls there. I am not caching it in a new place, because that would change when the value is read. I am keeping the same split: the field is read once, and isFeatureEnabled reads fresh each time.

In other files, Preferences has to gain both accessors. They should probably use the same stored key and default, so users who already changed the setting keep their choice. Any other callers of MobileDataSettings need a look before that class goes away. A test should check that setting the value through the guard shows up in isFeatureEnabled(), and that a value stored before the move is still read the same way after it.